The UTF‑8 codec in this package extends an opaque base class, `ref`, and overrides methods named `a`, `b` and `c`. Its thread-local buffers come from `uef`, which is just as opaque. Nobody outside can tell what the class plugs into, and callers can't use it through the FlatBuffers UTF‑8 API they already know. The codec should be a drop-in FlatBuffers `Utf8` implementation, with the standard method names `decodeUtf8`, `encodeUtf8` and `encodedLength`. Encoded text must still decode back to the same string.

Today `Utf8Codec` extends `ref` and overrides three single-letter methods. `a(ByteBuffer, offset, length)` resets a per-thread `CharsetDecoder` and decodes a byte range. `c(CharSequence)` encodes into a per-thread byte buffer and returns the length. `b(CharSequence, ByteBuffer)` calls `c` only when `lastSequence` is not the very same object, then puts the cached bytes into the target buffer. The per-thread state is built by constructing `uef` with a `Supplier` of `createBuffers`. These shapes match FlatBuffers' `Utf8` contract: decode, encode into a buffer, and report the encoded length. The opaque names hide that.

I'll make the class extend `com.google.flatbuffers.Utf8` and rename the overrides to `decodeUtf8`, `encodeUtf8` and `encodedLength`. The internal call in `encodeUtf8` must then use `encodedLength`. For the thread-local I'll use `ThreadLocal.withInitial` with the same supplier rather than keep a custom subclass, since `withInitial` already gives the lazy per-thread creation. None of the codec logic changes. The identity check stays: an equal but distinct sequence is encoded again, and `put` can still throw `BufferOverflowException` if the buffer lacks room.

Any callers of `a`, `b` or `c` elsewhere probably need the new names, and I still need to check them. The `QueueLogger` work in the same package moves to standard library types the same way. A test should size a buffer from `encodedLength`, call `encodeUtf8`, then `decodeUtf8` over the whole buffer, and check the string survives. It should use non-ASCII text such as "✓" so multi-byte encoding is covered.